The rewards fragment in the promo screens no longer builds against the current shared code. The app-context singleton it uses for its title has been superseded by a holder in the common library. The screen-state and scribe-event enums now sit inside the analytics class. The coupon adapter's click-listener setter and the offer-detail launcher have been renamed. View lookups are now typed as nullable. The fragment needs to compile again and behave as before: same title, same empty view, same analytics events, and the same detail screen when a voucher is tapped.

Right now RewardsFragment gets its title from GCApplication.getInstance(). It imports ScreenState and ScribeEvent as top-level classes from the android package. In onCreateView it assigns findViewById results straight into lateinit fields and dereferences lookups like empty_text and btn_grab_rewards directly. In the success path it sets tv_sd visible, builds a CouponAdapter, registers the click handler through setListener, and opens the detail screen through GCOfferDetailActivity.openOfferDetail. Each of these now collides with code that moved or changed elsewhere, so the fragment stops compiling.

The sibling promo code is getting the same treatment. PromoCodeFragment and GCOfferDetailActivity switch to AppContextHolder from libcommon and adopt the same nullable-lookup handling. Following their pattern keeps the promo module consistent. The alternative would be a local shim, such as a wrapper around the old singleton or type aliases for the enums. That would only postpone the cleanup, so I import AppContextHolder and take ScreenState and ScribeEvent from WheelsAnalytics. The trackEventWithState calls keep their arguments. The detail activity reaches trackEventWithState through WheelsAnalytics.instance, though, so I still need to check that the static-style call in this fragment resolves against the analytics class as it now stands.

The nullable lookups need a deliberate split rather than a blanket fix. emptyRootView, refreshLayout and recyclerView are lateinit and used throughout the fragment. If one is missing from the layout, I want the failure right in onCreateView rather than a vague lateinit error later, so those get a non-null assertion. The empty_text label, the grab-rewards button and the tv_sd header are touched once each, and nothing else depends on them. For those I use a safe call, so a layout variant without them just skips the assignment. The trade-off is that a missing button fails silently. That matches what the sibling files do for their one-shot lookups, so I accept it.

Two calls just need renaming. The adapter now exposes setItemClickListener, and the anonymous ItemClickListener body stays the same. The detail activity's companion launcher is now start, and it takes the same four arguments: the activity, the offer, the redemptionID and the boolean flag. I should confirm against the adapter and activity sources that the parameter order and types match exactly. The position-to-redemption mapping depends on the adapter being built from the same bean.redemptions list.

Some edge cases need care. The success handler uses view!! before the activity check. That is unchanged, and I am not touching the ordering in this pass. The early return when bean.redemptions is empty stays where it is. The grab-rewards click handler and its deep-link fallback are also untouched apart from the safe call that now guards the listener registration.

Beyond the compile fix, a test should cover a few things. getTitle should return the scooter_rewards string through the new holder. Inflating the fragment with the real layout should succeed and show the empty-state text. With a non-empty bean, the list should appear, the empty view should be hidden and tv_sd should be visible. Tapping a row at a given position should fire VOUCHER_CLICKED with the PROMO state and launch the detail activity with that position's offer and redemptionID. It is also worth checking that the grab-rewards button still reports BROWSE_GRABREWARDS_CLICKED.